Several Robolectric test classes for the settings screens each carry their own copy of the same helpers: collecting Compose semantics nodes, finding the tappable parent of a view, opening settings through the profile tab, and locating a control by its label. The copies drift and make every new settings test longer than it needs to be. The settings tests should share one set of these helpers. Tests that look for nodes in a different way should say clearly which kind of nodes they read, so a reader cannot confuse them with the shared ones.

The settings tests (SettingsRootFragmentTest, SettingsDeleteAccountFragmentTest, SettingsNotificationsFragmentTest) each define a private nodes() that reads semantics with mergingEnabled = false. They also each define tappable(view), an openSettings(member) that signs in, builds MainActivity, taps the profile tab and then the "Settings" action, and a control(fragment, text) lookup. I'll move these into one shared SettingsScreenTest base that extends StandInServerTest and have each class extend it. The copies of control are not identical: the notifications one skips Switch views and the delete-account one does not. So I need to check which version the base can offer, or whether that filter has to stay local, before I merge them.

NotificationFragmentTest also has a private nodes(), but it reads with mergingEnabled = true. That matters for it: it matches a row by its OnClick together with the texts merged under it, and it falls back to a child of the tab when the tab node itself has no OnClick. Its helpers are private and it extends StandInServerTest directly, so there is no real clash with the settings ones. Still, two functions both called nodes() that return different trees are easy to mix up when someone copies code between tests. I'll rename this one to mergedNodes() and change every call site in the file: the idleUntil for the tab, the tab lookup, and row(). Its behaviour stays the same.

Nothing new needs testing. The point is that the settings tests and the notification test still pass unchanged. I'll also check that the unused Compose and Robolectric imports are gone from the settings test files.